The emulated token and the server's auth handler only cover time-based OTP and challenge-response. The event OTP application (OTP_NET) and the MAC and MDS signature applications are missing, so setups that rely on them cannot be tested. The token should produce these values and the server should accept them. Inputs that break an application's rules should be refused with error code -110.

Today the test checks that a time OTP is accepted and then refused once the clock moves 120 seconds, and that a challenge response is accepted only once. I need the token to compute event OTPs whose counter moves on with each calculation, so two calls in a row give different values. The server must accept the first of them through verifyOtp with application OTP_NET. Whether the server allows some counter look-ahead still needs a look.

MAC and MDS sign caller inputs, so the server has to recompute from those inputs. A plain verifyOtp call carries no inputs. For that reason I want a separate verifySignature action that takes serial, application, an inputs array and the value, rather than stretching verifyOtp. The token side should check the inputs before signing and fail with -110. For MAC, "1250" passes and "12a0" fails, so it needs digits only. For MDS, "12345678" with "99" passes, while a seven-digit first input fails, probably because the first field has a fixed length. The test should pin down acceptance of valid values, the counter moving on, and -110 for both kinds of bad input.